The dialog helper class reads badly and keeps confusing whoever touches it. A local TextView is named Context, which clashes with Android's Context type. The right-hand button's listener is called ratelistener even though it simply handles the right button. Every findViewById result carries a cast that is no longer needed. The status bar colour is a bare 0, and the update dialog's split text sits in a variable named s. I want the class tidied for readability with no change in behaviour, in line with the naming cleanup going on across the other utility classes.

Right now most dialog builders here follow the same pattern. It creates an android.app.Dialog, sets a layout and a transparent background, looks up its views with explicit casts, and wires click listeners that call an optional callback and then dismiss. The code works, but the names get in the way. showDialog, the loading dialog, the gold-over dialog and sureExitApp all keep their message TextView in a local named Context, capitalised, which looks like android.content.Context at a glance. showDialog and sureExitApp call their second callback ratelistener, a name taken from the rateContext button id, though it simply handles the right button.

I plan to rename each capitalised Context local to context and rename ratelistener to rightListener in both two-button methods. Parameter names are not part of the Java call signature, so callers compile unchanged. I am leaving the view ids and the rateContext local names alone. Renaming ids would mean touching the layouts, including dialog_app_up, whose confirm button has the odd id reatContext. That is a wider change than this tidy-up should make. In the red-packet dialog the ImageView bound to R.id.clean is currently called leftContext, which is misleading, so it becomes clean to match its id and its cleanListener.

The casts on findViewById are redundant because Dialog.findViewById is generic and infers the target type from the assignment. That holds as long as the project compiles against a recent enough SDK, which it probably does, though I still need to check the compileSdk setting before relying on it. Dropping the casts does not change runtime behaviour. A wrong id or type would still fail the same way, just at the assignment.

In the top dialog I will inline the two local int copies of FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR, since they add nothing over the constants themselves. setStatusBarColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so the dialog still shows through the status bar. I will shorten the comment so it no longer explains what 0 means.

In the app-update dialog I will collapse the replace and split into a single expression and name the resulting array lines. The parsing stays exactly the same. A literal backslash-n pair becomes '&', the text splits on '&', a real '&' in the text still starts a new line, and split still drops trailing empty pieces. I am keeping that quirk on purpose so that this stays a pure readability change, and the existing comment already documents it.

A test should confirm that behaviour is unchanged. Pressing the right button in showDialog or sureExitApp should invoke the supplied listener and dismiss the dialog, and passing null should still dismiss it. The message text should land in the context view. The update dialog should produce one centred TextView per line for input such as a literal a\nb. The top dialog's status bar colour should read back as transparent. The same naming pass is happening in AdsManger, AnimUtils and GetAppInfoUtils, so the whole batch should be built together to catch any missed reference.